The permission fragment keeps its per-permission callbacks in a field called `listeners`. The helper also builds a local map called `listeners`, so the code reads ambiguously. Rename the fragment's field to say that it holds callbacks waiting for a permission result. Behaviour must stay the same.

Today `PermissionHelper` takes the fragment from `getPermissionFragment` for each `PermissionType`. It puts the listener into the fragment's `listeners` map, keyed by `getPermissionString()`. When results come back, it reads that map again by permission string. It then fills a local map, also named `listeners`, which goes the other way: from listener to type. Two different maps share one name within a few lines, and that hides which direction each one maps. Renaming the local variable would also work. But the fragment's field is the vaguer name, and a name like `pendingCallbacks` says what it holds: callbacks kept until a result arrives.

This is a pure rename. The two uses in this file change. The field declaration in `PermissionRequestFragment` and any reads there, probably in its result handling, still need a look and must change too. The lookup logic and the cast to `PermissionListener` stay as they are. Existing tests should pass without edits. One check is worth having: a listener registered for a permission string is the one found again for that string.